AddSignatureActivity inflates its layout through a project-local `bindingutil.BinderMapperHolder` helper. The other screens are moving to the standard AndroidX data-binding entry point, and this one should follow. That keeps a single inflation path and drops the dependency on a one-off helper.

Right now onCreate calls `BinderMapperHolder.setContentView(this, R.layout.activity_add_signature)` and casts the result to AddSignatureBinding. It then null-checks it with `u2_2.g`, stores it in `binding`, and casts it again to AddSignatureBindingBase. The other activities are switching to `DataBindingUtil.setContentView`, so this screen needs the same treatment. The alternative would be to keep `BinderMapperHolder` as a shim that delegates. That only keeps an extra indirection alive, so I am replacing the import and the call directly.

`DataBindingUtil.setContentView` is generic over the binding type. The existing explicit cast to AddSignatureBinding therefore stays, and the rest of onCreate can stay untouched. I still need to check that AddSignatureBinding is really the ViewDataBinding generated for this layout, or else the casts fail at runtime. I should also check whether anything else still imports the `bindingutil` helper before deleting it. A quick check is to launch the screen and confirm the binding is non-null and the layout renders.